The listener that builds the action sheet for a reply is called CommentActionListener. That sits awkwardly beside CommentActionListener2, the one wired as the comment click listener. The reply listener should carry a name that says it handles replies, so the wiring in MessageBoardActivity reads clearly.

Today MessageBoardActivity sets commentAdapter.commentClickListener to CommentActionListener2 and commentAdapter.replyActionListener to CommentActionListener. The second class implements FeedDetailCommentAdapter.OnReplyActionListener. Its doc comment says it builds the action sheet for a reply: copy is always offered, delete only under an id check, and reply and report are always hidden. So the name claims "comment" while the behaviour is about replies. It is also easy to confuse with CommentActionListener2. I rename the class to ReplyActionListener and move its file to match. That fits the interface it implements and the adapter field it is assigned to.

This is a pure rename. The constructor still takes the activity and stores it in the public activity field. Nothing in the class body needs to change. In this file only the import and the one assignment change. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that replyActionListener is still an instance built with this activity and that the sheet options are unchanged.